Debug logging is scattered across several ad-hoc logger classes in different packages: LogUtil, LogHelper, AppLog, LogPrinter and CommonLogger. Each has its own method names. The goal is for all app code to log through one shared logger, so output is consistent and any one of these helpers can be changed or dropped without hunting down every call site.

In this registration activity, the handler's case 1 logs the verification-code response through LogUtil.log, imported from com.common.util. Other classes do the same thing through LogUtil from com.common.core or com.common.log, LogHelper, AppLog, LogPrinter or CommonLogger. Some call log, some logMessage, and one calls printJson. Having so many entry points is the underlying problem. The project already has com.common.core.Logger2 with a logMessage(String) method, so the plan is to move every call onto that method. I'm not adding another wrapper on top.

Here I'll swap the import for com.common.core.Logger2 and call Logger2.logMessage with the same string. One class already imports a different Logger2 from com.dramevik.circle.utils, so in files like that I'll use the fully qualified name to avoid a clash. The remaining call sites in other files need the same treatment. There's no behaviour to test beyond making sure it compiles and the message still gets logged.